The home screen has fallen out of step with the data and UI layers it depends on. The network-state helpers, the order and cash-account response shapes, the account provider, the portfolio summary fields and the header component have all been reworked, and the home screen and its navigation entry no longer build against them. Bring the home screen back in line so it compiles and behaves as before. The order and cash-account badges stay empty until data arrives. The account selector, tabs and daily gain/loss figures still show. When the start path matches no tab, the screen opens on the portfolio tab.

Today the home screen reads everything through the old surface. It uses getOnSuccess() to pull data out of a NetworkDataState. It counts orders and cash accounts with data.size and follows accountProvider.selectedAccount. The summary shows response.dayDifference and dayDifferencePercentage. Its private HomeHeader fills BoleroHeader through contentControls, accountRow and tabRow slots. Each of those names has moved elsewhere. The state helper is now asSuccess. The order and cash-account responses wrap their entries as data.rows.value. The provider exposes currentAccount. The summary fields are dailyChange and dailyChangePct. The header takes menu, content and bottomContent. The icon helper is now painterResource, which I import under the alias iconPainter so call sites keep their name.

Most of this is a rename, but I want each call to mean what it meant before. The orderCount and cashAccountCount derivations must still give null unless the state is a Success, because the comment says the badge and count stay empty while loading or on error. asSuccess()?.data?.rows?.value?.size keeps that null chain intact. The order count becomes a Long, probably to match what the badge consumer now expects. The cash-account count stays an Int. I should check the badge and count consumers accept those types rather than assume it. The summary blocks keep their when over Error, Loading and Success. Only the field names change, so isLoading still drives the placeholder.

For state, I hoist currentTab and pullRefreshToggle into their MutableState holders from rememberSaveable and keep the delegated vars beside them. I also keep the selected account as a State rather than a delegated value. The scaffold body now goes to HomeScreenContent with those holders plus the three child view models. Passing holders, not values, lets the content read and write the tab and the refresh toggle without lambdas for each. It also keeps reads inside the child, so only the part that uses them recomposes. The header composable keeps its parameters but becomes a public HomeScreen overload, since the content side probably needs to call it. In the header slots, the menu is built by invoking the object BoleroHeaderContent returns. The tab row is reached by invoking what HomeTabRowContent returns with currentComposer, which is why that import comes in. Those call forms are unusual, and I should confirm they are the intended entry points of those components.

Passing the pieces individually, as HomeHeader does now, would mean rebuilding every slot by hand against the new header. Handing the holders to one content composable keeps the screen function thin and avoids duplicating tab state across the header and the pager.

The navigation entry needs the same work. HomeDestinationContent stops implementing the composable function type and exposes an operator invoke instead. Its HomeScreen call must use the renamed parameters: containerPaddingValues, homeModel, orderBookModel, cashAccountModel, portfolioModel and initialTab. The old startTab could be null when the path matched no HomeTab. initialTab is seeded straight into rememberSaveable, so I fall back to HomeTab.PORTFOLIO instead of passing null. I update that comment to match. PortfolioViewModel and MainViewModel are also reshaped elsewhere, and they still need a look wherever the home screen reaches into them.

Tests should pin down a few behaviours. Both badges read null for Loading and Error and report the row count for Success. The summary renders dailyChange and dailyChangePct. An unknown startPath opens the portfolio tab. Selecting a tab survives recreation through the saveable holder. A pull still only flips the refresh toggle, because the refresh state is always false.